The nearby-map tests select a bike by calling the activity's marker-click handler directly. That skips the map view's own touch handling, so the tests would still pass if tapping a marker on screen never reached the activity, for example if the listener were never registered. The tests should pick a bike the way a user does, by tapping the marker's dot on the map, and then check what appears.

Right now the located-map test asserts that `map.onMarkerClick(marker(map, "ELB000001"))` returns true. It then waits for `tv_nearby_dis` to fill and for `lin_map_lin` to become visible. The reservation-gates test calls the same handler for "ELB000002" and ignores the result. Both only prove that the handler works when called by hand. They say nothing about whether a touch on the `map_nearby` view finds the right marker and passes it on. That wiring is the part most likely to break without anyone noticing.

I'll add a small `tap(NearByActivity, String)` helper that looks up the marker by title and asks the map view where that marker's dot is drawn on screen. The map view probably needs a way to report this, and I should confirm it does. The helper then sends an `ACTION_DOWN` and an `ACTION_UP` at that same point through `dispatchTouchEvent`. Both events land on one spot with zero times, so nothing should treat the tap as a drag. A plain `performClick` on the view carries no coordinates and cannot tell markers apart, so it would miss exactly what I want to cover. The handler's return value stops being something the test can see. I drop the `assertTrue` and rely on the visible results the test already checks: the distance text filling in and the info panel showing. In the gates test, the tap has to select ELB000002 before the order button is pressed. Otherwise the login redirect it expects would be testing the wrong state.